The last step of the delete-account screen is a loose row: the email, an optional unsent-entries warning, a bare "I understand" checkbox, any error text, and a "Delete my account" button. Nothing next to that checkbox says what the user is agreeing to, such as which bookings get cancelled or that data is erased for good after 30 days. I want all of it grouped in one card that shows those consequences. The checkbox should spell out the 30-day permanence, and the button should read "Delete account". Deletion must behave exactly as it does today.

Today `DeleteAccountScreen` keeps its state in delegated locals: `busy`, `confirmed`, `error`, `deletedAt`, `preview` and `unsent`. Above the notice it draws the email if there is one. Inside the notice block it adds a red line about unsent entries, but only when `hasScopes && unsent > 0`. Then comes an "I understand" checkbox that is disabled while `blocked || busy`, then the error text, then a full-width "Delete my account" button. That button is enabled only for `confirmed && !blocked && !busy`. When tapped, it re-reads `loadUnsent()`, calls `doDelete()`, calls `forgetOffline()` only when there are scopes, runs `afterDelete()`, and only then sets `deletedAt`, which swaps in the done card. A `CancellationException` is rethrown. Any other failure becomes the error text, and `busy` is cleared in `finally`.

The problem is layout and wording, not logic. The confirmation sits apart from what it confirms, and "I understand" commits to nothing specific. The preview the screen already loads, probably the bookings that deletion will cancel, never appears beside the checkbox. I want one card that holds the email, the consequences, the unsent warning, a checkbox whose label states the 30-day permanence, the error, and the button.

I'll move that whole block into its own composable, called inside a `SectionCard` with a receiver. I could leave everything inline in the column, but the column is already long and the early `return@Column` makes it hard to follow. A separate piece is also easier to reason about in isolation. The catch is that delegated `var x by remember` locals can't be handed to another function and still be written from there. So I'll hold `busy`, `deletedAt`, `preview` and `unsent` as explicit `MutableState` objects and keep `by` views on them for the code that stays in the screen. `confirmed` and `error` are only used by the moved block, so they become plain `MutableState` values. I'll pass `doDelete` as a lambda that returns a nullable `Long` via `as? Long`. I still need to check what `doDelete` actually returns. It's unclear whether the card should prefer that value over computing the date locally.

The order of steps has to survive the move. Server deletion comes first, then the offline forget (still gated on `hasScopes`), then `afterDelete`, and `deletedAt` is set only on success. `busy` must be reset in `finally`. The button must keep re-checking `blocked` and `busy` itself, so a box ticked before the preview arrives still can't trigger deletion. The unsent line must stay hidden when `hasScopes` is false or the count is zero. The re-read of the unsent count before deleting must stay inside the try, so a failed read deletes nothing. Cancellation must still propagate. The done card and the notice keep using `day`, which is untouched.

The existing UI test has to follow the new wording. It should wait for the booking consequence line to appear before ticking, because the checkbox is probably unusable until the preview loads. Then it ticks the box with the new 30-day label and taps "Delete account". That label is the same as the profile entry that opens the screen, so I need to make sure the tap finds the button and not a leftover node.

The test should pin down that the preview text shows inside the card, and that the new checkbox label is what enables the button. After tapping, "Deletion requested" should appear, and the server account state should be "deleting". Ideally another case covers a failing `doDelete`: the error shows, the form stays, and nothing offline is forgotten.